The review-loading status type sits as a nested class inside the browse dictionary's state holder, which ties the review list screen to dictionary code it has no connection to. The review fragment and its view model should use a standalone, shared load-status type so review paging no longer depends on the dictionary.

Right now the review fragment's onStateChanged takes a DictionaryState.Result and stores it in viewModel.status, but only when it is non-null. The view model declares status as DictionaryState.Result. Its getLoadState and getRefreshState return LiveData of that same nested type, switch-mapped from ReviewDataSource's getNetworkState and getInitialState. The dependency comes from where the class happens to be nested, not from anything about dictionaries. I am moving Result into its own top-level class in a status package. The other option would be to keep the nested class and alias it, but that leaves the coupling in place, so I won't.

The fragment, the view model, and probably ReviewDataSource and ReviewPagedAdapter all have to point at the same class. If they don't, the switchMap types won't compile. The null-guard in onStateChanged stays as it is, so a null emission still keeps the last known status. A test should check that load and refresh states still reach the fragment and that a null emission leaves status unchanged.